The web view client that drives the lock icon, history saving, content blocking and external-app hand-off makes its null checks, equality checks and coroutine launches through a project helper, KotlinRuntime. That helper hides what it does. The coroutine launches pass a bare null and a magic number 3, and the reader has to guess what context and start mode they mean. Other classes that launch jobs or check parameters are moving to the standard Kotlin and kotlinx coroutine entry points. This class should do the same, with no change in behaviour.

Today BrowserWebViewClient calls KotlinRuntime for every small runtime job. The constructor checks browserCommunicator with KotlinRuntime.checkNotNullParameter. The filter-loader gate and every host and scheme check in the link-handling path go through KotlinRuntime.areEqual. The content-blocking path asserts view and request with KotlinRuntime.checkNotNull. The intent-URI branch validates uri.toString() with checkNotNullExpressionValue. History saving goes through KotlinRuntime.launch(KotlinRuntime.createScope(Dispatchers.getIO()), null, new HistorySaveJob(...), 3).

The problem is clarity, not a wrong result. The launch call is the worst case: the null and the 3 do not say what context or start mode the job gets. The 3 is probably a mask telling the helper to use defaults for the first two optional parameters, so context and start are both left at their defaults. The classes that change alongside this one, such as CompositeCallback, SpeedDialSaveListener, SpeedDialViewModel and ViewClickListener, already replace the same pattern. They call kotlin.jvm.internal.Intrinsics directly and launch with BuildersKt.launch, CoroutineScopeKt.CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want this class written the same way, so there is one way to do this across the code base.

I could keep KotlinRuntime and just give it better names, or add an overload without the mask. That would leave a second, project-only layer over functions everyone already knows, and the other classes are dropping their equivalent helpers. So I call Intrinsics and the kotlinx builders directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask most likely chose. The history job should still run on the IO dispatcher in a fresh scope and start right away, and the callback should return at once, as the existing comment says.

Most of the edits are mechanical, but I need to check that each one keeps its meaning. areEqual has to stay null-tolerant, because url.getHost() and url.getScheme() can return null for some URIs. Intrinsics.areEqual handles null on either side, so an intent: or mailto: URI with no host still reaches the scheme checks. checkNotNull on view and request must still throw when blocking is on and either is null. The order of those two checks stays the same. The keyValue.get(0) comparison against "S.browser_fallback_url" is untouched apart from the call it goes through. The same is true of the odd "%3D" truncation of the fallback value, which the existing comment describes.

On imports, I swap app.runtime.KotlinRuntime for kotlin.jvm.internal.Intrinsics and add CoroutineScopeKt and CoroutineStart. I still need to confirm that BuildersKt and EmptyCoroutineContext resolve in this file, since the launch call now names them. Once this class no longer uses KotlinRuntime, I should search the project for other callers before deciding whether the helper can go. The further files changing with this one probably cover some of those callers.

A test should pin down the behaviour that stays the same. A page finish with a title and URL should still save a history entry through HistorySaveJob, off the main thread. A gesture-driven main-frame navigation to an ordinary host should return false, while youtube.com, tel:, mailto: or intent: should be handed to an external app. An intent: URI carrying S.browser_fallback_url should produce a VIEW intent built from the truncated fallback. An intent: URI without that segment should produce an intent with no data. Constructing the client with a null communicator should still throw.